In the HiResAudioModule 24-bit capability probe, the local variable holding the 96 kHz stereo test format is named `f24`, which is cryptic. It should get a name that says what it holds, so the probe reads clearly, with no change in behavior.

The probe asks get24BitEncoding for an encoding and builds a stereo AudioFormat at 96000 Hz from it. It passes that format with attrs to AudioManager.getDirectPlaybackSupport. support24bit is then set to whether the result differs from DIRECT_PLAYBACK_NOT_SUPPORTED. Any exception is caught and treated as 24-bit not being available. The only problem is readability: `f24` hides that this is the 24-bit format being tested, next to the existing `encoding24`. I'm renaming it to `format24bit` so it reads alongside `support24bit`.

It is a purely local rename. The variable is declared and used only inside this try block, so just these two references change. The builder calls, sample rate, channel mask and comparison stay exactly the same. The existing comment still applies: the encoding may come back as 16-bit, in which case this probes 16-bit at 96 kHz. No test needs to change. Any existing check on support24bit should behave the same afterward.